In the inbox workflow test helper, a sign-off step that throws leaves the user logged in, so later tests start in the wrong session and fail for unrelated reasons. The user should always be logged out. Separately, the task list for a step config is built against the wrong project.

In the sign-off loop, each user logs in with the shared password and then signOffAssignmentAsUser runs, followed by sleepForWFEngine and logout. If the sign-off or the sleep throws, logout is skipped and the session leaks into whatever runs next. I'll wrap the sign-off and the sleep in try/finally, with logout in the finally block. The login call stays outside the try: if login fails there is probably no session to close, and calling logout then could hide the first error. The original exception still propagates after logout runs.

In the workflow setup method, createTaskListForStepConfig gets the field m_project, but that method has a local project in scope. Passing project ties the task list to the project the workflow is built for. A test should check that a failing sign-off still ends with the user logged out, and that the created tasks belong to the project passed in.